The request code in this plugin class is hard to read. In both the group request and the second request, the signature is held in a variable named `str`, which says nothing about what it holds. Every `onSuccess` also casts the parsed response to `ServiceModel`, even though the target class is already passed in. These look like leftovers. I'd like the names to say what the values are and the clutter gone, matching the cleanup in the other activities. What goes on the wire and how responses are handled must not change.

In both request builders, the code takes `reqTime` once and sends it as "reqtime". It computes an MD5 of `method + encryptParam + reqTime + Url.API_KEY` into a local called `str` and adds that as the "sign" body parameter. If `NoSuchAlgorithmException` is thrown, the stack trace is printed and the value stays null, but it is still added. In each `onSuccess` the result goes to `GsonUtil.fromJsonToObject(result, ServiceModel.class)` with an explicit `(ServiceModel)` cast in front. The name `str` hides the purpose of the value. The cast suggests the parser returns a raw object, which reads as if the type might not match.

I'm keeping this a pure rename and cast removal, not pulling the signing into a shared helper. The other files doing the same cleanup keep their inline signing too, so the code stays recognisable side by side. A helper would also change several call sites at once. Renaming `str` to `sign` in both places matches the name MXGBankNameActivity and PersonAuthActivity use. Dropping the cast only compiles if `fromJsonToObject` returns the type of the class argument, probably through a generic parameter. I need to confirm that signature before relying on it, since MXGBankNameActivity and the others drop the same cast.

Behaviour must stay identical. The concatenation order and the single `reqTime` value stay the same. The null sign after an exception is still sent. The `object != null && object.getStatus().equals("1")` condition is untouched. A useful test builds each request and checks that "method", "param", "reqtime" and "sign" carry the same values as before for fixed inputs, with sign equal to the MD5 of the four fields in that order. It should also feed a status "1" response and a non-"1" response through `onSuccess`, to show the parsed model drives the same branches without the cast.